The exam-period purchase test pays ¥39.00 without checking the coupon area on the payment screen. The test user's only coupon needs a 100 minimum, so it cannot apply. Nothing catches it if the screen wrongly offers that coupon. The test should confirm the discount stays hidden and the "no usable coupon" notice appears before the order is paid.

Right now the test clicks "确认购买", moves to the payment activity and waits for "确认支付：￥39.00" and a non-empty order number. Then it marks the order paid on the server. It never looks at how coupons are shown. The user's coupon needs 100, which is more than 39, so the page should hide the discount and say "暂无可用优惠券". If coupon handling broke, the amount assertion alone might still pass, or the bug would surface somewhere less clear.

Coupon data probably loads separately from the order, so a single check right after the order number appears could race. I'll wait until `R.id.discountMoney` is not shown. Then I'll assert the screen texts contain "暂无可用优惠券\n", in the same style as the other texts checks. Both checks go before `markOrderPaid`, so the screen is checked before payment changes it. A short comment will note that the coupon needs 100.